Uploads from the reporter send message text wrongly when it contains characters outside plain ASCII. A message such as "Hört mal!" reaches the server garbled, because each character goes out as a single byte instead of proper UTF-8. The multipart body also ends its lines with a bare LF, while the multipart format expects CRLF, so stricter servers may fail to parse it. Reports should arrive exactly as the user typed them, in a well-formed multipart body. Progress should be reported through the normal task mechanism, and the source stream of an uploaded file should always be closed afterwards.

Today `doInBackground` builds the multipart body in a `StringBuilder`. It separates the parts with `'\n'` characters, and `lineEnd` is also `"\n"`. It sends the result with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. The fixed streaming length is taken from `paramString.length()`, plus `endString.length()` and the file size on the file path. That is consistent only because `writeBytes` emits one byte per char. The cost is that any non-ASCII character in a field value or in the file name is truncated to a single byte. A server decoding the body as UTF-8 then sees garbage, which is the bug behind the umlaut message.

The fix is to encode the header text once to a UTF-8 byte array, write that array with `write`, and take the streaming length from its byte length. That way the declared length and the bytes sent come from the same value. If I only swapped `writeBytes` for a UTF-8 writer and kept the char count, the declared length would be too short whenever a multi-byte character appears, and the connection would reject the body. I don't want `writeUTF` either, since it prefixes a length and uses modified UTF-8. The closing string stays `lineEnd + "--" + boundary + "--" + lineEnd`. It is pure ASCII, because the boundary is "0x" plus a UUID, so its char count still equals its byte count and `writeBytes` is fine for it. Both the file path and the text-only path need the same treatment.

At the same time I switch every line break to `lineEnd` and set `lineEnd` to `"\r\n"`. That makes the end string 2 + 2 + 38 + 2 + 2 = 46 chars instead of 44. The comments that give worked numbers have to follow. For the 5000-byte example with a 180-byte header, the total becomes 5226. The header is now counted in UTF-8 bytes, not chars, and the comments should say so. The separator between the last file byte and the closing boundary comes from `endString`, so it picks up CRLF automatically.

Progress is currently reported via `progressUpdate`, both inside the read loop and after the response code arrives. I'm replacing those calls with AsyncTask's own `publishProgress`, so `onProgressUpdate` is delivered on the UI thread the normal way. What `progressUpdate` does exactly, and whether anything else calls it, still needs a look before I decide whether it can go. The divisor trick of adding one to `bytesToRead` stays, so the loop tops out at 99 until the final 100.

The file's `InputStream` is currently a local inside the file branch and is never closed. I'm hoisting it next to `connection` and `dataOutputStream` and closing it in the `finally` block, swallowing any `IOException`. That way the close also happens when the upload throws partway through. The null check covers the text-only path, where no stream is opened.

The tests should fix both visible behaviours. The reporter test for a text message should check that the raw body contains the message field framed with CRLF: the `name="message"` header, a blank line, the value, then CRLF. The audio test should assert that a message with an umlaut arrives intact in the parsed fields. The test feed server has to parse CRLF-delimited parts and decode field values as UTF-8, and probably has to expose the raw body for the first check. That needs checking alongside this work.